Several test classes open a game screen for a category, and sometimes a word, in the same way. Each one builds its own intent with the "topic" and "word id" extras and its own Robolectric activity setup. RainbowActivityTest has a private openRainbow helper. BottleActivityTest has openBottle. PuzzleActivityTest and ThemeSelectorTest each build the intent inline. The extra names are repeated in every file and the copies can drift apart. All tests should open screens the same way, through one shared place that matches how the game starts them.

Right now RainbowActivityTest opens the screen with openRainbow. It builds an Intent on RuntimeEnvironment.getApplication() with a "topic" extra and calls Robolectric.buildActivity(...).setup().get(). BottleActivityTest has an almost identical openBottle. PuzzleActivityTest and ThemeSelectorTest build the same intent inline and also add "word id". The Game test helper already has a private start(Intent) method that it uses to follow started activities, so the launch logic exists in one place but only for screens the game navigates to.

I'll give Game a public generic open(Class, category, word). It builds the intent with both extras and hands it to start, so a screen opened directly is created the same way as one reached through navigation. Adding a public overload of start that takes an intent would still leave every caller writing out the extra names, which is the part I want in one place. For Rainbow and Bottle I pass null as the word. That puts a null "word id" extra on the intent where there was none before. It should probably read as missing, but the activities' handling of it still needs a look.

start throws ClassNotFoundException because of Class.forName, and open passes that on. So sunTurnsHappyWhenEveryCategoryIsSolved, solvedCategoryGoesOnToTheRainbow, and the puzzle tests and openPuzzle itself need `throws Exception`. After that, the unused Robolectric and RuntimeEnvironment imports come out where nothing else uses them. ThemeSelectorTest keeps Robolectric. The existing assertions are the check: arc colours, the sad-to-happy sun, bottle progress and fake-letter counts should all still pass with the shared opener.